On the company's published-task list screen, nothing checks what happens when the user pulls to refresh the published-tasks page and the server answers with a success status but no task list. The page should show no rows in that case rather than keep the rows from the earlier load. This needs to be covered so a refresh never leaves stale tasks on screen.

CompanyTasksTest already checks that CompanyBusTaskListActivity, started with type "1", loads User/User/getUserTaskList and renders a row with the name, amount and "招商进度3/10" schedule. It does not cover a refresh whose reply has no list. The risk is that the list handler skips updating the adapter when the list field is missing, which would leave the previous rows in place. I still need to look at how the activity's refresh callback treats a missing list. Because the test drives the real flow, it will show whether that code clears the data or keeps it.

I'll write a test that logs in as "1", answers getUserTaskList with TASKS and starts the activity. It then swaps the answer to {"status":1}, with no list. To trigger a real refresh it casts page 1 of R.id.viewPager to BaseRefreshView and calls setRefreshing on its pull-to-refresh list view, instead of restarting the activity. A restart would only test a first load and miss the stale-data case. After settle(), it asserts that row(page, 0) is null, which needs a new assertNull import. Page index 1 matches the page the existing row assertions probably read, so the test targets the same published-tasks page.